The model classes, PushTokens among them, null-check constructor arguments through a ParamChecks helper imported from the `unnamed` package. Those checks should go through the Kotlin standard runtime's own parameter-check helper instead. Argument names and the fail-on-null behaviour stay the same.

PushTokens takes fcmToken and oemToken, checks each for null through ParamChecks.checkParameterNotNull with the parameter name, then stores them in final fields. The class has no setters. The `unnamed` package is an odd home for a null-check helper, and the other model classes in this package use the same import. So I am moving them all together onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. I am not keeping a local wrapper, because the Kotlin runtime already ships this check. The classes that also use ConstructorMarker, like NetworkDataEncryptionKey, move to DefaultConstructorMarker at the same time.

For PushTokens this is a swap of the import and of the two calls, with the names "fcmToken" and "oemToken" kept as they are. I still need to check that the Kotlin stdlib is on this module's classpath, and that no other files still import ParamChecks. Intrinsics probably throws a different exception type than ParamChecks did, so callers that catch a specific type need a look. A test should pin down that passing null for either token fails and names that parameter, and that two non-null tokens are stored unchanged.